The minimum scale for AutoSizeTextView comes out wrong whenever the text size is set in a unit other than the one the minimum size uses, such as sp or dp on a screen where these do not map one-to-one to pixels. The minimum should hold for any unit callers use.

Both setTextSize overloads call super and then set the minimum scale to minimumTextSize divided by the raw size argument. The two-argument overload's own comment admits the ratio only makes sense when unit matches the minimum's unit. The one-argument overload has the same problem, because the plain float it passes to super is probably interpreted in sp, not pixels. On any density other than 1, the computed scale is off by the conversion factor. The fix is to divide by getTextSize() after the super call. That value is the text size in pixels once the framework has done the unit conversion, and using it avoids redoing that conversion here. This assumes minimumTextSize is stored in pixels. I still need to check how it is set.

The comment on the two-argument overload should say the ratio now holds for any unit. A text size of zero would still divide by zero, as it does today. A test should set the size in sp and in dp at a density other than 1 and confirm the minimum scale equals the minimum pixel size divided by the resulting pixel text size.